In NetStatusReceiver's onReceive, the intent action sits in a local named str, and that name says nothing about what the value is. It should carry a descriptive name so the filter for CONNECTIVITY_ACTION reads clearly. The handler's behaviour must stay exactly as it is.

The receiver wraps the incoming intent in a SafeIntent and reads its action into a local called str. It proceeds only if the value is non-null, not empty per TextUtils.isEmpty, and equal to ConnectivityManager.CONNECTIVITY_ACTION. Any other action, null or empty included, is ignored, as the comment says. The name str forces a reader to trace the assignment to learn what is being compared. I am renaming it to action, which is the same kind of naming cleanup being done elsewhere, such as z becoming display and obj2 becoming anchorRenderer.

This is a rename only. The condition stays exactly as written, including the null check before isEmpty. It is redundant given that equals against the constant already rejects null, but changing it is outside this cleanup. The rest of the handler still reads connectivity through AppContext's context rather than the one passed in, and I leave that alone too. The local is used only in the guard, so nothing else needs updating. Existing tests should pass unchanged. Any test should confirm that only CONNECTIVITY_ACTION triggers the connectivity read.